GlideStrokeTransformation, which draws a shape outline over a bitmap, does not line up with Glide's public API. Its base class, its bitmap pool parameter type, its two overridden methods and its charset constant all use names that are unclear and do not match what Glide exposes. As a result the class probably does not build against the library, and Glide cannot use it as a transformation. The stroke transformation should work as a normal Glide bitmap transformation again, like the circle crop and corner transformations beside it, and behave exactly as it does today.

Right now the class extends com.bumptech.glide.load.resource.a.f. It overrides a method a that takes com.bumptech.glide.load.b.a.e as the pool, and a second method a that takes a MessageDigest. It hashes its class name using a_5. None of these names is part of Glide's public surface. Glide calls transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest) on a BitmapTransformation, and that base class offers the CHARSET constant. So the @Override annotations probably have nothing real to bind to, and the class cannot serve as a transformation. CircleCrop, OkHttpUrlLoader and ImageUtils are moving to the real Glide, QMUI and OkHttp names at the same time, so this file has to follow or the module will still not build.

The fix is a rename of the base class, the two methods, the pool type and the constant. The method bodies stay as they are. The Robust PatchProxy.proxy call for the transform method lists parameter classes in its Class array, and that array must name BitmapPool.class. Otherwise the signature a patch matches against no longer agrees with the method. I keep transform public. BitmapTransformation declares it protected, and widening visibility in an override is legal, so callers that invoke it directly are not affected. I considered keeping the old names behind small adapter classes, but that only hides the mismatch; using Glide's own names is the only way Glide will actually call these methods.

One thing I leave unchanged on purpose is what goes into the disk cache key. The comment says only the class name goes into the digest, not radius, shape, color or strokeWidth. Whether the key should include those fields, the way the new corner transformations do, is a separate decision that I keep out of this rename. A test should check that transform draws the stroke and keeps the original pixels. It should also check that updateDiskCacheKey writes the class name bytes in CHARSET, and that Glide really calls both methods when the transformation is applied.